Both `getFireBarInfo` overloads in `FiregramServiceImpl` assign the request result to a local `response` variable and then return it on the next line. This adds noise and will likely be flagged by lint as a redundant variable. The methods should return the request directly, with no change in behaviour.

Each overload calls `fireApiRequestSingle` with a lambda that calls `getFireBarChartInfo`. One passes `actId` and `COUNT_OF_PIECES`. The other also passes `startSeconds` and `endSeconds`. The resulting `Single<FiregramInfo>` goes into `response`, which is then returned. The variable is never read, changed or logged in between, so it adds nothing. Static analysis probably reports it as "variable used only in following return".

I plan to return the `fireApiRequestSingle { ... }` call directly in each method, keeping the block body. I could use expression bodies (`= fireApiRequestSingle { ... }`), but keeping the block body keeps the change small and matches the existing structure. The lambdas, their arguments and the return types stay the same. Because a `Single` is lazy, evaluation timing does not change either. No callers need updating. Existing tests that check the correct `getFireBarChartInfo` overload is called with `COUNT_OF_PIECES` should still pass as they are, so no new tests are needed.